The two EventBus subscriber methods in OrderConfirm name their parameter `obj`, which says nothing about what it holds. Sibling fragments and the adapter are being tidied to descriptive names at the same time. The handlers should read clearly and consistently with the rest of the code, with no change in behaviour.

Both `Event` overloads in OrderConfirm take their EventBus payload as `obj`. The StoreEntranceEvent handler checks the status. On "start" or "refresh" it reloads via `getConfirmOrderList("")`. On "set_time" it copies start time, end time and distribute into fields, then reloads. The StoreSearchEvent handler passes the keyword straight through. The name `obj` hides that these are events. Elsewhere the same pass renames `inflate` to `view`, `param1`/`param2` to width-describing names, and `dialog1` to `dialog`, so `event` fits.

I'm only renaming the parameter. I'm leaving the method names `Event` alone, because EventBus finds subscribers by annotation and parameter type, not by name, and renaming the methods would widen the change for no gain. Every use inside the bodies has to switch to `event`, and nothing outside the method sees the name. There is no behaviour to test beyond checking that the build compiles and that both handlers still receive their events.